Several puzzle levels each carry their own copy of the same rules. These include Key 3 playing a top card to the foundations, the foundation progress count, the end check that skips moves that change nothing, dropping held cards, Dig, Redeal and moving the cursor off locked cells. The copies have already drifted apart in small ways, and every fix has to be repeated in each level. I want these rules to behave the same in every level that uses them, with one shared definition. The visible behaviour of each level should stay as it is today, apart from places where the copies wrongly differ.

Today each level class inlines its own version of these rules. PuzzleLevelZero, Four and Eight each have a private useless() with hard-coded bounds: 6 and 2..5 in Zero, 7 and 3..6 in Four, 5 and 1..4 in Eight. Each also has a Key 3 loop with a hard-coded upper bound and a copy of the drop logic, which saves moved, calls commitPending and calls finishLevel when isRight. Zero and Four repeat the same Redeal loop that moves waste back onto the stock. Eight and Nine repeat Dig as moveFromIndex(focus, focus, 0) followed by finishLevel. Every level sums its foundation counts by hand.

The copies already disagree. Eight's useless() checks only focus against its row start, not hoverIndex. Only Four treats an empty foundation as taking a base rank; Zero and Eight just call canDrop on its value. Nine's isLevelComplete compares mode == 5 where the others compare mode == 11. Eight's onEnter ends with refreshCounters, while Nine's calls updateHighlights.

I will put parameterised helpers in BaseGame rather than build a deeper class hierarchy. The levels differ only in where their foundations start and in a few numbers, so a foundation index, a base rank or a stock/waste pair is enough to tell them apart. useless(base) reads rowStart and foundations from the object instead of taking bounds, and it folds in the hasMoves() guard that each caller used to write out. Zero and Eight pass 1, which probably means an Ace. Four passes its own base(). playToFoundations(to) walks cells 1 up to cellCount and skips to..to+3. That should match the old loops as long as cellCount equals their old bounds (13, 11, 12), and I still need to check this. Eight's old loop started at 5; starting at 1 and skipping 1..4 comes to the same thing. playFocusFirst covers Nine's loop, which tries the focus first. focusUnlocked(from, to) walks in either direction and ends with updateHighlights. I am also adding hideEmpty for levels that stop drawing empty cells: it flips col to -1 - col so the original column can be recovered.

The edge cases are the spots where unifying changes behaviour. Eight now also returns early when hoverIndex is before rowStart. Zero and Eight now treat an empty foundation as taking rank 1, where before they probably fell through to canDrop on an empty value. Nine's completion rule becomes mode == 11 ? 52 : timerType, which differs from the old mode == 5 rule whenever mode is neither 5 nor 11. I need to check which modes Nine is actually played in before accepting this. Eight's onEnter now ends with updateHighlights instead of refreshCounters, so I should confirm that the counters are still refreshed somewhere. hideEmpty must count the hovered cell as occupied while a card is held there, or a drop target would vanish during a move.

Every level must set rowStart, foundations and cellCount consistently for these helpers to work. The levels not covered here probably need the same rewrite, and I should check their bounds too.

Tests should cover the following, per level. Key 3 plays the same card as before. The progress count and its completion threshold for mode 11 and for other modes. That a useless move is skipped only while hasMoves() is true. That Redeal restores the stock in reverse order. That Dig and a drop onto another cell with isRight both end the helper. That focusUnlocked leaves the focus on an unlocked cell, or on the last cell it tries.